The startup protocol dialog has its buttons reversed. Tapping "agree" dismisses the dialog, cancels the pending mark-read requests and reconnects, as if the user had declined. Tapping "not agree" marks the protocol as read and moves on to the next one. Users who decline end up recorded as having accepted. Each button should do what its label says.

In the protocol dialog, confirText shows R.string.fos_agree and cancelText shows R.string.fos_not_agree, but the listeners are attached the wrong way round. confirText gets the handler that dismisses the dialog, calls RequestManager.cancelRequests(requestTag) and then CommonUtils.reconnectAll(activity, true). cancelText gets the handler that marks the protocol type read, removes it from the caller's list in place, and recurses to show the next dialog. So labels and behaviour are crossed.

I'll swap which view each listener is bound to and leave the handler bodies alone. The text assignments are correct, so changing the labels instead would just move the confusion into the layout. The comments that name the buttons also need fixing: the note on the mark-read request, the comment inside the cancel handler, and the one above the recursion handler. A test should check that tapping the agree view issues a MarkReadEntity request and shows the next protocol, ending when the list is empty. It should also check that tapping the not-agree view cancels the tagged requests and reconnects without marking anything read.